Comments in the navigator classes describe fragment transaction steps with single letters, such as "g(null)" and "i()", that appear nowhere in the code. Readers cannot tell which calls are meant. The comments should name the real methods, replace, addToBackStack and commit, so they are understandable and stay accurate.

In Navigator's profile path, the code checks that the container does not already hold a ProfileFragment, begins a transaction and calls replace with ProfileFragment.newInstance(). It sets the toolbar title only when the host is a RegistrationActivity, calls hideActionBar3 and then commits. The comments around this speak of calling "r", skipping "g(null)", and changing the title before "i()". None of those names exist in the surrounding code. Matched against the actual calls, r is replace, i() is commit(), and g(null) is the addToBackStack(null) step that showConfirmation probably performs and this path leaves out.

This is a comment-only fix, so behaviour stays the same and there is nothing to test beyond making sure it still compiles. The same stray letters appear in FamilyNavigator and ContestNavigator, so I reword those comments the same way, and I still need to search the rest of the project for other leftovers. Renaming the methods to match the comments would be wrong, because these are framework APIs.